The follow button loses information when the user taps it while subscribed. It reports Loading to the callback, not the Subscribed state, so the caller never gets the subscribed id and cannot tell which subscription to cancel. Tapping while subscribed should hand the callback the Subscribed state that was tapped, id included. Loading should still render disabled with its spinner, and Unsubscribed taps should still be reported as Unsubscribed. The button should also move to the design system's current names: ZenveraSecondaryButton with `style`, and the capitalised progress indicator. This keeps it consistent with the catalog and the subscribe button.

Right now `ZenveraFollowButton` switches on the sealed `FollowButtonState`. In the Subscribed branch it renders a `ZenveraPrimaryButton`, enabled by `state.isSettled`, and its click goes through `onSubscribedClick`. That helper ignores the state and calls `onClick(FollowButtonState.Loading)`. Its own doc comment admits the callback never receives the subscribed id. `Subscribed` is a class carrying `subscribedId`, so the data is right there in the branch but is thrown away before it reaches the caller.

The fix is to pass the smart-cast `state` into `onSubscribedClick` and forward it unchanged. I could change the callback type to take an id, or build a fresh `Subscribed` from the id. But `onClick` is already `(FollowButtonState) -> Unit`, and forwarding the exact instance keeps that contract. It also lets callers compare by identity. Deciding to go to Loading belongs to the caller, which owns the state and will probably swap it to Loading after starting the unsubscribe. I also need to rewrite the comment on the Subscribed branch and the KDoc on `onSubscribedClick`, since both currently describe the old behaviour.

At the same time I'm moving this file onto the design system's current API. The Unsubscribed branch switches from `secondaryTextButton` to `ZenveraSecondaryButton`, and its `textStyle` argument becomes `style`. The spinner switches from `zenveraCircularProgressIndicator` to `ZenveraCircularProgressIndicator`. The imports follow. The button catalog samples need the matching renames: `title` to `text`, `enable` to `enabled`, and `followButtonState` to `state`. The subscribe button gets the same `style` and indicator updates. Any other callers of the old names probably need a look too. Apart from the spinner rename, the Loading branch and `onLoadingClick` stay as they are.

A test should pin down three things. First, tapping a `Subscribed(7)` delivers that same instance, checked with `assertSame` and not just equality. Second, after the state flips to Loading, the clickable node is not enabled. Third, switching to Unsubscribed gives an enabled node whose tap reports `FollowButtonState.Unsubscribed`. The test holds the state in a `mutableStateOf` so that a single composition covers all three transitions.